The app launcher's UI state can only be built from the one specific policy type for deciding an app's publication. Screens and tests that just have an ordinary function for that check cannot create the state. Its copy helper accepts only one concrete lambda class, not any policy. The app list items also expect the policy under a different name than the state uses, so they cannot read it. I want the state to accept any function for this check, copy with any policy, and expose it where the list items look. That lets the new launcher screen and its tests drive it.

Today `AppLauncherUiState` takes `respectPublicationForSchoolApp` as a `c_2` and stores it as is. `copy$default` is stricter still. It types that parameter as `DispatchLambda`, even though the field it replaces is a `c_2`, and a fresh value is used only when bit 2 of `n` is clear. So a caller holding a plain Kotlin `Function1` has no way in. A test or screen that wants a stub policy is stuck with that one dispatch class. On top of that, the app list items (`app.actions.PagingItemsContent`) read the policy under another field name, which the state does not offer.

I'll widen the constructor parameter to `Function1` but keep the field typed `c_2`, so every existing reader of the field is untouched. If the argument already is a `c_2`, I store that very object, so identity and equality stay the same for current callers. Otherwise I adapt it with a method reference to `invoke`. `copy$default` then takes a `c_2`, and the now unused `DispatchLambda` import goes away. Changing the field itself to `Function1` would ripple into every reader, so I'd rather not. For the list items I add a second public field that points at the same object rather than renaming, so the old name keeps working. One edge: with the method reference, a null argument now throws at construction instead of being stored. I need to check that no caller passes null.

Tests should pin down four things. A plain `Function1` is accepted, and invoking the stored policy delegates to it. A `c_2` argument is kept by identity. Both fields refer to the same object. `copy$default` works with a `c_2` that is not a `DispatchLambda`, and it keeps the original policy when bit 2 is set.